The lead scanner helper no longer fits the rest of the app. The lead-retrieval config now carries the "get a license" dialog text under its labels section (title, instructions and button title) rather than the old details block. The result status type now lives inside Result. BaseActivity exposes its view-model store, factory and lifecycle owner differently. Until this helper follows suit, it will not build. Once it does, the license prompt should show the configured labels again, falling back to the built-in strings when they are missing or blank, and the helper should keep observing the license results as before.

Right now, when there is a base activity, LeadScanner builds the license prompt from `info.leadRetrieval?.details?.title`, `message` and `buttonText`. Each one falls back to a string resource (`R.string.lead_retrieval`, `R.string.no_license_text`, `R.string.get_license`) when the value is null or blank. In `observeViewModel()` it builds a `HomeViewModel` from `baseActivity.viewModelStoreOwnerInstance` and `viewModelFactoryInstance`. It then attaches observers to `savedLicenseResult` and `serverLicenseResult` using `baseActivity.lifecycleOwner`. It imports `Status` from the domain util package as a top-level type.

All three of those dependencies have moved. The config model now keeps this text under `leadRetrieval.labels`, as `getLicenseTitle`, `getLicenseInstructions` and `getLicenseButtonTitle`. The scanner activity already reads `labels.informationHtml` and `leadRetrieval.exhibitorID`/`staffID` in the same way. `Status` is now nested as `Result.Status`, and the other lead-retrieval screens are switching their imports to match. On the BaseActivity side, subclasses now override `provideViewModelStore()` and `getCustomComponent()`, and `lifecycleOwner` appears to be nullable from Kotlin. So the old property names here no longer resolve.

I'll keep the fix narrow. The three label lookups keep their existing shape, a null-or-blank check followed by a resource fallback, and only change the path. That way a config that leaves a label empty still shows the stock text. For the view model, I pass `provideViewModelStore()` as the store owner and cast `customComponent` to `ViewModelProvider.Factory`. The cast is needed because the base type probably declares the component more loosely than the factory type the overrides return. Subclasses such as LeadScannerActivity return a `ViewModelFactory`, so the cast should hold for them. Any activity whose component is not a factory would throw, and I still need to check the other BaseActivity subclasses that reach this code. For the observers I add `!!` on `lifecycleOwner`. The guard only checks the store and the component, so a null owner would fail here instead of quietly skipping registration. I accept that, because every activity that supplies a store should also supply an owner. The nested `if (baseActivity != null)` stays as it is.

Nothing else in this file depends on the renamed types beyond the import. The sibling files are already switching to `Result.Status` and the new override names. Further files change too, so I still need to confirm that `Result` really declares `Status` as a nested type with LOADING, SUCCESS and ERROR. I also need to confirm that `labels` carries the three new fields as nullable strings.

A test should pin down three things. The prompt uses `labels.getLicenseTitle`, `getLicenseInstructions` and `getLicenseButtonTitle` when they are non-blank. Each one falls back to its resource string when it is null or whitespace-only. Finally, `observeViewModel()` obtains `HomeViewModel` from the activity's store and factory, and routes updates on `savedLicenseResult` to `onSubmitResult` and on `serverLicenseResult` to `onLicenseResult`.